The compiled selection objects for the leaderboard queries, including the one for a page of entries before a cursor, point at GraphQL schema types through names that say nothing about what they are, such as `eventAdded.JSONException.values()` for `__typename` or `setEventSender.JSONException.valueOf()` for `ngpLeaderboard`. Reading one of these files, nobody can tell which schema type a field resolves to without chasing the definition. The selection objects should name the schema types they use directly, so they can be checked against the schema by eye. How each field is selected must not change.

Right now this object builds four selection lists. `entriesSelections` is `__typename` plus a fragment on `NGPLeaderboard_EntriesConnection`. `leaderboardFields` selects `name` and `moreEntries`, with a `before` argument. `leaderboardSelections` is `__typename` plus the `NGPLeaderboard` fragment. `ngpLeaderboard` is the root field, taking `leaderboardName`. Each `CompiledField` gets its type from a holder in the `graphql.data.e` package with an unclear name: `eventAdded`, `send`, `logEvent` and `setEventSender`. They are reached through odd chains like `send.values.JSONException()`. The shared entries fragment is pulled in through `fragment.b.NetworkError.JSONException()`. Nothing in those names hints at String, ID or the leaderboard outcome types.

The cause is in the type holders themselves. They are being given descriptive names across the `e` package and the fragment, each exposing its compiled type through a plain `type` property: `StringScalar`, `IdType`, `NGPLeaderboardEntriesOutcome` and `NGPLeaderboardOutcome`. The fragment's list is exposed as `selections()`. This object must move to those names or it stops compiling. The sibling objects (`ParseError`, `Request`, `NgpLeaderboardSelections`) get the same treatment. In `Request` the `shouldSample` import stays, and in `NgpLeaderboardSelections` `VolleyError` becomes `IntScalar`. I could keep the old holders and add typealiases or comments instead, but that leaves two vocabularies for the same schema types. The siblings are moving to the new names, so this file should match them.

Nullability has to carry over exactly. `__typename` and `name` keep `.notNull()`, while `moreEntries` and `ngpLeaderboard` stay nullable. The fragment reference stays fully qualified, because its simple name is `NetworkError`, the same as this object's, and importing it would clash. I still need to confirm that each new holder really exposes `type` as a companion-level property. I also need to check that no other file still imports the old `e` names.

A test should build this object's selections and check that nothing moved. The field names and order should be the same, and `moreEntries` should keep its `before` argument. The type names should probably be String and ID where non-null, and the fragment's possible types should be unchanged. That shows the rename changed no query behavior.